The UI test classes each carry their own copies of the same helpers, such as the one that finds the fragment currently on screen, and the copies differ slightly. StartTest should use the same shared helper as the other tests, so there is one behaviour to trust and maintain.

StartTest has a private `shown(Start)` that walks `getSupportFragmentManager().getFragments()` and returns the first visible fragment, or null. FloorTest had its own copy that kept the last visible one instead, and TaskTest had its own `find` and `enter`. I am moving these helpers into AppTestCase, which every test class extends. Once the base class has a shared `shown`, StartTest's private copy only shadows it and can drift again. So I delete it, along with the `Fragment` import that only it used. The existing calls in StartTest then resolve to the inherited method, and nothing else in the file needs to change.

The risk is the difference in semantics. If a Start screen ever has more than one visible fragment, "first visible" and "last visible" pick different ones. I need to check which rule the shared helper uses and whether it settles pending transactions first. StartTest's existing tests, such as the fragment-type cases started through `start(fragType)`, should pass unchanged. If they do, the shared helper picks the same fragment in these cases.